The journey tests repeat the same boilerplate over and over. Each one opens a screen from the Me tab by clicking the tab, waiting, clicking an entry and grabbing the next activity. Each one reads a toast's text by digging through ShadowToast into a message view. This copying makes the photo wall test and its siblings noisy and brittle. The tests should state these steps in one line each through shared test helpers, and what they check should stay the same.

Right now the photo wall test logs in as user 1001 and clicks `R.id.radio_person`. It then idles 300 ms, clicks `R.id.me_album_layout` and takes the started `PhotoActivity` via `JobRun.next(main)`. Later it checks the refused delete by pulling `ShadowToast.getLatestToast().getView()`, finding `R.id.message` and comparing its text to `chosen_no_picture`. The same four-line navigation shows up in the recharge, settings-backup and family tests. The same toast lookup shows up in the recharge and family search tests. So the sensible fix is to lift both into `JobRun`: a `fromTab(main, tab, entry)` that does the click, idle, click, next sequence, and a `toast()` that returns the latest toast's message text. I put them there rather than in per-test private helpers, since they are already copied across files.

In this file I swap in the two calls and drop the now-unused `TextView` and `ShadowToast` imports. The grid wait, the count checks and the final refresh steps stay as they are. One edge case is `toast()` when no toast has been shown. The recharge test polls `JobRun.toast().contains(...)` inside `waitFor`, so the helper probably has to cope with a missing toast rather than throw. That needs checking when I write it. The tests should still pin down the exact `chosen_no_picture` message and that the photo count stays at `before + 2` after the refused delete.